IncomeDetailActivity is hard to read and maintain. Its binding delegate, back-button click helper and data hook have short, unclear names (`c`, `e`, `loadData`), and the tab colours are supplied through `getHighlightColor()` and `getDefaultTextColor()` functions. The base activity and shared helpers used across the app's screens are moving to descriptive names, with the tab colours exposed as properties. This screen needs to follow that move so it keeps compiling and matches its sibling activities. Behaviour must not change: the back button closes the page, and the tabs show the right titles, colours and indicator.

Today the activity gets its binding from a delegate called `c<ActivityIncomeDetailBinding>`. It wires the back button through an extension called `e` that takes a click lambda and calls `finish()`. It overrides `getHighlightColor()` and `getDefaultTextColor()` to return the parsed `tabSelectedColor` and `tabUnselectedColor`, and it has an empty `loadData()` override. Inside the tab-selection handling, the selected tab's title is set to the highlight colour and its indicator is made visible. The other tabs get the default colour and an invisible indicator. None of that logic is wrong. The trouble is that it is tied to helper and base-class names that are being renamed across the project. The same rename already shows in TeamActivity, IncomeActivity and InviteActivity, so this screen has to move along with them or it stops compiling.

The fix is to point each use at the new descriptive names, not to add local aliases. I use `activityBinding` from the databinding delegate package and `setOnSingleClickListener` from the click package. `highlightColor` and `defaultTextColor` become overridden read-only properties with getters that return the same colour fields. `loadData` is renamed to `initData`. In TeamActivity the colour accessors are declared as property overrides, so BaseActivity probably now declares them as open `val`s, and a function override would no longer compile. I still need to confirm that signature, and check that `initData` is the hook BaseActivity actually calls. Otherwise the empty override would quietly stop matching anything, which is harmless here but matters for the siblings.

One small addition is a `!!` on `findViewById<TextView>(R.id.tab_title_iv)` in the TabLayoutMediator callback. This states the assumption that `layout_tab_exchange` always contains that TextView. If the layout ever loses the id, the code fails at that exact call with a clear null error. The selection handler keeps its safe calls (`titleTv?`, `indicatorView?`) because it reads views from tabs that may not have a custom view yet. The tab titles and the order of fragments in createFragment must stay aligned, as the class comment requires, and none of that changes.

I'd check three things. A build confirms every renamed symbol resolves and that the property overrides match BaseActivity. A UI test should open the screen and confirm the back button finishes the activity. It should also switch tabs and check that exactly the selected tab shows the `tabSelectedColor` text with a visible indicator, while the others show `tabUnselectedColor` with an invisible indicator.